On the demand detail screen, the server sometimes replies to "close demand" or to the video credential request with a body whose shape the reply type can't parse. When that happens the screen crashes. It should stay open, unchanged, and not start the player.

In the close-demand callback, JSONUtils.jsonObjectToBean can return null when the reply has an unexpected shape, for example a msg that is an object. The guard then checks responseResult == null || code isn't "0". Inside that branch it calls responseResult.getMsg() unconditionally, so the null case it just detected throws. The video-credential callback never checks for null at all and calls responseResult.getCode() directly. The fix is the smallest one. In the close path, show the toast only when the result is non-null and still return either way. In the video path, add a null check in front of the code comparison so a null falls to whatever the non-"0" path already does. I am not changing how JSONUtils parses, since other callers probably rely on it returning null.

A test should point both endpoints at a reply like {"code":"1","msg":{...}}. It should then click close and confirm, tap the video cover, wait for the replies, and assert that the activity isn't finishing and that no next activity was started.